Null checks on lambda receivers and parameters currently go through an unclear helper, either s7.Intrinsics.f or s7.i_2.f, which takes the name first and the value second. Switch these checks to the standard Kotlin runtime null-check so they read consistently and behave predictably across the codebase.

In FindMomentsItem.invoke, the LazyItemScope receiver is checked with Intrinsics.f("$this$item", item), where Intrinsics comes from the s7 package. Other classes do the same check either through that import or through s7.i_2.f. The helper's name says nothing, and its argument order (name, then value) is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). Because of that, reading or grepping these guards is error-prone. Switching to the standard call means moving the value to the first argument and keeping each name string, here "$this$item", exactly as it is.

In this file I drop the s7.Intrinsics import and import kotlin.jvm.internal.Intrinsics in its place. The composer.P branch and the rest of the body stay as they are. The same swap has to happen in every other class that uses either s7 form, including CaptionStyle's copy checks. A test should pass null as the receiver and assert the exception message still names "$this$item".